The event host activity instance factory refers to the activity component and its own component implementation by bare names. With the Dagger implementation classes now reached through the `DaggerReleaseMainComponent` nesting, these references no longer resolve, and the build breaks. The factory should name the proper classes so the event host screen's dependency graph compiles and wires up as before.

`EventHostActivityInstanceComponentFactory` takes an `activityComponentImpl` typed as a plain `ActivityComponentImpl`. Its `create` builds a bare `EventHostActivityInstanceComponentImpl`, passing through the three component impls and the four modules. Those short names probably no longer resolve, because the impls now live under `DaggerReleaseMainComponent`. The sibling factories and impls for DayOfEvent, Discovery, Settings and ShippingAddress are being moved to the same qualified `DaggerReleaseMainComponent.ActivityComponentImpl` type, so this one has to match or the constructor calls from the activity component will not type-check.

For the return value I use the backticked `DaggerReleaseMainComponent$EventHostActivityInstanceComponentImpl` form. That is the same form the main component uses for EventRouting, Config and GAEvent. The `releaseMainComponentImpl` parameter already uses it. Why the backticked form and the dotted form are mixed is unclear to me, so I follow what each class is called elsewhere and do not unify them. The argument order and the module parameters stay as they are. A compile of the whole graph is the real check. A test that starts the event host activity and confirms injection completes would also pin down that the wiring still works.